HomeFriendsNearFragment casts its presenter to SettingPresenter on every call, even though the fragment is already declared as an MvpFragment of SettingPresenter. The casts are noise and hide the typing the generic already gives. They should go, with behaviour unchanged, so the code is easier to read and maintain.

The fragment extends MvpFragment<SettingPresenter>. It assigns presenter = new SettingPresenter() and then casts presenter to SettingPresenter in three places: attachView(this) during setup, sayHello with the logged-in user's id and the tapped item's user id, and requestUserList with the built BaseModel. If the presenter field in MvpFragment is typed by the generic parameter, which the assignment alone cannot show since it would compile either way, each of these casts is a no-op that only clutters the calls. I need to confirm the field's declared type in MvpFragment before dropping them. If it were declared as a raw base presenter, removing the casts would fail to compile.

I could change the field type or add a typed getter instead. But calling presenter directly keeps the edit minimal and matches how the generic is meant to be used. The same cleanup applies to HomeFriendsRecommendFragment's attachView call, and similar redundant casts elsewhere (for example on the BaseBean adapter data) belong to the same pass. No runtime behaviour changes, so there is nothing new for a test to pin down. A clean compile plus the existing pageType and requestUserList paths still working is enough.